The first-login screen already has "code" and "password" tabs and a "get code" button, but only a password field to type into. A user who picks verification-code login has nowhere to enter the code, and the screen cannot swap between a code-entry area and a password-entry area. The activity needs typed, non-null access to a code input and to the two input areas, so it can show the right one for the chosen mode and read what was typed. Binding must still fail clearly if any of these views is missing.

Right now ActivityFirstLoginBinding holds twenty-two child views under a NestedScrollView root. For input it has tvPhone and etPwd, and for mode switching it has the tab rows llCode and llPwd with their ivCode, ivPwd, tvCode and tvPwd, plus tvGetCode. bind() looks up each id in turn inside the missingId block. If one is absent, it breaks out and throws with the full resource name. Otherwise it passes everything to the private constructor in a fixed order. Nothing here refers to a field for the verification code itself, or to containers that group the code inputs apart from the password inputs.

The need comes from the layout. It is gaining an EditText for the code, etCode, and two LinearLayouts, loginCodeLL and loginPwdLL, wrapping the two input areas. The binding has to match that layout. If it does not, the activity cannot reach these views through the binding, and the ids it looks up no longer reflect what the screen contains. So the class needs three new public final @NonNull fields, three new constructor parameters with matching assignments, three lookups in bind(), and the updated constructor call.

I could leave the binding alone and have the activity call findViewById for the new views, but every other view on this screen goes through the binding. Mixing the two styles would be inconsistent and would lose the non-null guarantee. Another option is to reuse etPwd for both modes by swapping its hint and input type. That would mix a password and a code in one field, lose each one's text when switching, and still leave no container to hide the "forget password" row or the get-code button as a group. Separate fields inside separate containers keep each mode's state apart and make switching a visibility toggle on loginCodeLL and loginPwdLL.

Ordering needs care. The fields, constructor parameters, assignments, lookups and the final call all follow the same sorted sequence. etCode goes before etPwd, and loginCodeLL and loginPwdLL go after llPwd and before normalLoginLL. Both the parameter list and the call are positional, so one slip would silently swap etCode and etPwd or the two containers. The comment before the return also has to say twenty-five children instead of twenty-two. The NestedScrollView cast at the end is unchanged. All three new views are required. Any layout variant without them will now make bind() throw with the missing resource name, which is what I want rather than a null surfacing later.

Other pieces have to change too. The layout must declare these ids with the same view types, EditText for etCode and LinearLayout for the two containers. Otherwise the lookup returns the wrong type and the cast fails. The activity for this screen probably needs its llCode/llPwd click handling updated to show one container and hide the other, and its code-login path should read etCode. Those call sites still need a look.

A test should inflate the first-login layout and check that etCode, loginCodeLL and loginPwdLL are non-null and of the expected types. It should also confirm that the existing fields, especially etPwd and normalLoginLL, still point at the right views after the parameter shift. A second test should bind a view tree missing one of the new ids and expect the exception naming that id. At the screen level, switching tabs should leave exactly one of the two containers visible.